The generated Realm proxy for AlertCategoryVo calls the schema, shared-realm, table, logging and realm APIs through short one- and two-letter method names such as `realmSchema.c(...)`, `table.a(...)`, `sharedRealm.h()` and `realm.f.a(...)`. Those names do not match the Realm library the app builds against. The class also uses types such as `RealmObjectProxy` without importing them. The proxy should call the library by its real method names and import everything it references, so that it builds and can be read and maintained. Its behaviour must not change: the same schema, table layout, validation checks, error messages and copy semantics.

Today this proxy builds its schema entry, creates and validates the `class_AlertCategoryVo` table, and copies objects in or updates them by primary key. Every call into Realm goes through an opaque short name, and it is unclear what those names are meant to bind to. The same letter stands for unrelated operations. `table.a` is called with a field type, name and nullability flag when adding a column. It is called with a string to look up a column index, and with a long to ask whether a column is nullable. `table.b` covers a column count with no arguments, a column name from a long, a primary key set from a string, and a first-long lookup with two arguments. `sharedRealm.b` and `realmSchema.a/b/c` are similar. Against the real Realm API none of these resolve. The casts to `RealmObjectProxy` and the column-info handling also reference types that are not imported.

The cause is simply that call sites are spelled wrongly for the library, so the fix is to spell them correctly. One alternative would be thin helper methods carrying those letter names, but that would hide the real API behind names nobody can read. It would also need a separate helper for each overload that shares a letter. The sibling proxies for AlertVo, SeatCarVo and AssetVo are already moving to the real names, such as `getValidColumnIndex`, `setIndicesMap` and `copyFrom`. Following them keeps all the proxies consistent.

The risky part is mapping overloads correctly, so I decide each call by its arguments and what the surrounding code does with the result. `sharedRealm.a(name)` becomes `hasTable`, `b` becomes `getTable`, and `h()` becomes `getPath`. In the schema, `c`, `b` and `a` become `contains`, `create` and `get`, and `RealmObjectSchema.a` becomes `add`. For the table, the mappings are:
- `i(long)` is `addSearchIndex` and `i()` is `getName`.
- `d()` is `getPrimaryKey` and `e()` is `hasPrimaryKey`.
- `k` is `findFirstNull`, `j` is `hasSearchIndex`, and `f(row)` is `getUncheckedRow`.
- `c(i)` is `getColumnType`.

`RealmLog.a` becomes `debug`. `realm.f.a(class)` becomes `realm.schema.getColumnInfo(class)`, and `realm.a(...)` with a primary key becomes `createObjectInternal`. Swapping `hasTable` and `getTable`, or `getColumnName` and `setPrimaryKey`, would still compile in some spots but would quietly break initialisation. I check each one against its argument types.

Semantics must stay identical. `validateTable` still fails when the column count is below 4. Above 4, it logs when `allowExtraColumns` is true and throws otherwise. The primary-key, type, null-value and search-index checks keep their order and their exact message text, and only the path source is renamed. In `initTable` the key column stays non-nullable with a search index, and the three string columns stay nullable. The `canUpdate` path still looks up the existing row by `categoryId`, sets the object context, and clears it in `finally`.

Beyond the renames, I add the imports the body relies on: `BaseRealm`, `ProxyState`, `Realm`, `RealmModel`, `RealmObject`, `ColumnInfo`, `RealmObjectProxy` and `Row`. The `AlertCategoryVoColumnInfo` constructor and its copy method probably use the same short names as the sibling column-info classes, so that part still needs a look. The other generated proxies need the same treatment, or the module will not build.

A test should pin down three things. First, `initTable` on an empty realm yields four columns with `categoryId` as the indexed primary key, and a repeat call returns the existing table. Second, `validateTable` accepts that table and throws `RealmMigrationNeededException` with the realm path when the class is missing or a column is absent. Third, copying an object whose `categoryId` already exists with update enabled reuses the existing row rather than inserting a duplicate. Equals and hashCode between two proxies of the same row should also agree.